The find page can load its listings for position 0,0. The first request from onResume often goes out before any location fix arrives, and the page never asks again. It should show results for the user's real position once a usable fix exists.

Right now onCreate calls initLocations, and the location arrives asynchronously. So the request that onResume makes through jsonfind can go out while lats and lngs are still 0.0. The location callback stores the fix and stops the client, but nothing re-requests the page. The user is left with results for the wrong place. The simplest fix is to call jsonfind right after lats and lngs are stored in the callback. That callback stops updates after the first usable fix, so this adds at most one more request.

Two requests can now be in flight at once, and the stale reply for 0,0 could come back after the fresh one and overwrite it. So in the success handler I compare the request url against Config.findsUrl + "/lat/" + lats + "/lng/" + lngs and drop anything that doesn't match. I keep dialog.dismiss before that check so the dialog still closes. I also update the onCreate comment to match. A test should deliver the early 0,0 response after the real-fix response and check that the sections show the real-fix data.